The weaning job test does not drive the app the way a user does. It opens the main screen in setup, then ignores it: it builds the weaning screen directly with an empty intent, and it wires the earnock picker's result back by hand. A broken menu entry or a broken picker hand-off could therefore go unnoticed. The test should reach weaning from the main screen's input menu entry ("断奶"), pick nursing sow S1003 the same way the farrowing (childbirth) test picks its animal, and still confirm that the earnock field shows S1003.

Today a @Before method calls TestBackEnd.openMainScreen(), but nothing uses the result. pickSow then builds NewWeaningActivity through Robolectric with a blank Intent and clicks fl_code. It takes the next started-for-result intent, builds QueryEarnockForWeaningActivity from it, and types "S1003" into et_search. Next it unwraps the PullToRefreshListView and waits until the adapter holds more rows than its headers and footers. Finally it calls intoPage(0) and feeds the picker's result intent back through receiveResult, then idles the main looper. So the path a user actually takes, from the main screen's menu to the weaning screen, is never tested, and the picker hand-off is a copy of logic the childbirth test probably already has.

I want to reach the screen with TestBackEnd.fromMenu(TestBackEnd.openMainScreen(), "断奶", NewWeaningActivity.class). That ties the test to the real menu label and to the screen the menu really starts. After clicking fl_code I call ChildbirthJobTest.pickFirst(screen, QueryEarnockForWeaningActivity.class, "S1003") so both jobs share one picking routine. I still need to check that pickFirst has this signature and does the search, the wait for rows, the selection and the result delivery. It should probably also idle the looper, because I am dropping the explicit idle after the result. If it does not, the tv_earnock assertion is unaffected, since the old idle ran only after that assertion.

With openMainScreen called inside pickSow, the @Before setup is not needed. If each test opened the main screen in both places it would do the work twice and might start two main screens, so I remove the setUp method. I also need to confirm that every test in the class reaches the main screen only through pickSow. Several imports then go unused: Activity, Intent, ListView, PullToRefreshListView, Before and Robolectric. Looper and EditText stay imported; I should check whether anything still uses them.

The tests keep their current checks. The assertEquals on tv_earnock showing "S1003" still shows the pick landed. The existing assertions on server().records("wean") still cover what is submitted or, where a test expects it, that nothing is.